In the emoji picker, updating the emoji set only changes the page created most recently, not the one the user is looking at. ViewPager builds neighbouring pages ahead of time, so updates often land off-screen. Updates should reach the visible page.

Right now instantiateItem builds a fresh EmojiGridAdapter for each page and stores it in the single emojiAdapter field. The existing comment already admits the consequence: setEmojis only reaches whichever page was instantiated last. Because ViewPager creates pages on either side of the current one, the last-created page is usually a neighbour, not the one on screen. Whatever setEmojis feeds through emojiAdapter then goes to an invisible grid.

I'll override setPrimaryItem, which ViewPager calls with the page object it considers current. From that object, which is the inflated item view, I look up the GridView by R.id.grvEmoji and take its adapter back into emojiAdapter. I prefer this to keeping a position-to-adapter map, because a map would need cleanup in destroyItem. The cast is safe only because instantiateItem always sets an EmojiGridAdapter on that grid. setPrimaryItem runs often, but the lookup is cheap. I'll update the comment to match. A test should switch pages, call setEmojis, and check that the visible grid changes.